The game's main class is hard to follow because many parameters and locals have single-letter or type-derived names such as i, j, k, s, ai1, abyte0 and random1. In the random helpers, the sine table setup, menu building, event handling, menu updates and save/load code, a reader has to trace every use to know what a value means. I want these to carry names that say what they hold: the bounds, seed, event code, screen id, record bytes and so on. Behaviour must stay exactly the same, including random sequences, saved data layout and menu contents.

Most of the logic in this class is already commented, but the names fight the comments. The sine table loop keeps two running values, i and j, that behave as a cosine and a sine accumulator, with l as the entry written into sineTable. randomInRange takes i, j and random1, and the comment about "k >>> 1" has to be read against an anonymous k. buildMenu takes an int i that is really a menu row, with -1 meaning no saved language, and the locale string is just s. handleEvent takes i and obj, which are the event code and the object that raised it. In the save code, byteArray and abyte0 both hold the same 17-byte record. I mean to rename these so each reads as what it is, and to update the comments that mention the old names.

For updateMenu the parameter is called action, but the checks against 0, 1, 7, 2 and 6 pick which screen is being prepared, not an action, so I want it called screenId. In handleEvent, the three arrays for the splash sequence become splashImages, splashColours and splashDelays, and the local SplashScreen becomes splash, since it is used for every step of the sequence and not only the tutorial. The level chosen in events 9 and 12 becomes level, and the throwaway String passed to requestTexts and loadTextGroup becomes key, which I also use in loadText, where the returned string becomes text.

I could leave the variables alone and add more comments, but comments on single letters do not help at every later use, and the names are cheap to fix. I am also dropping the TextFormat format local used only to read fontStyle in the sound toggle, in both handleEvent and updateMenu; reading menuItem.format.fontStyle directly says the same thing. TextFormat itself is still constructed in updateMenu for screen 2, so its import stays. I will not touch the loop counters j and k that are plain indices, nor any field, signature type or public method name, so callers are unaffected.

The edge cases are about scope. In handleEvent the switch cases share one block, so level and key must not collide with locals declared in other cases; I need to check the parts of that method I am not editing. I also have to check whether the class has fields called row, level, record, seed or source that a new local or parameter would shadow. In randomInRange the parameter named source is compared with the static random field, so that identity check must still refer to the field. In buildMenu the reassignment of row by the locale match must still win over the initial -1, and the final setSelected(row) must use the updated value.

Nothing outside this class should need changes, since only local and parameter names move. ListScreen is getting the same treatment in its own locals, such as replacement in removeItem and top and offset in the layout helpers, so the two files will read consistently, but neither depends on the other's local names.

Because this is meant to be behaviour-neutral, a test should pin the existing outputs: sineTable entries for a few indices, including entry 0 being 0; randomInRange giving values within inclusive bounds whether called as (1, 3) or (3, 1); two setSeed calls with the same seed producing identical nextRandom sequences; and a saveProgress followed by a load restoring unlockedLevel and all eight levelScores from the 17-byte record.